A user answering the SMS step of a two-step login has to supply an e-mail code as well, even though that step never asks for one, and the Tianji SDK forgets which step the server asked for, so sending the SMS code on the next call starts the login over. Both SDKs should accept the SMS step answered with its code alone. The test suite should also cover a few more cases: an auth code asked for an unknown app, a device reopened in a fresh process getting its key back, and the mail app binding through the service.

Today the client SDK refuses steps 3 and 4 unless both `check_code_sms` and `check_code_mail` are non-empty, and returns "验证码未传入" without calling the server. That is why `clientSdkSmsCodeWrongThenRight` sets the e-mail code to "-": a placeholder that exists only to get past the check. The Tianji SDK has the same rule for steps 3 and 4. It also resets `req_code` to 0 on every call that lacks `extra_its_otp`, so a caller who only adds the SMS code is sent back to step 0 and never gets past the SMS step.

The fix in both SDKs is to require only the code the step asks for: the SMS code for step 3 and the mail code for step 4. I considered leaving the both-codes rule and documenting the placeholder, but the server asks for one code per step, and a dummy value is a trap for anyone reading the API. For Tianji, `req_code` should carry over to any call that brings an answer, meaning `extra_its_otp` or either code. A call with none of these still starts again from step 0, so a fresh login behaves as before.

The test gets a name that says what it checks, and the "-" line goes away. The wrong code "000000x" must still give a nonzero errorCode, and the code from `Gateway.code("13900000002")` must give 0. Then the same check runs through `SPSecIDTianjiSDK.login`, with host and port set in the properties. The first call should return `RESULT_NEED_SMS`. After `PROPERTIES_SMS_CODE` is set, which is probably the `check_code_sms` key, the second call should return errcode 0. Calling the same Callable twice with the same Properties object matches how a real caller retries.

In the Tianji request test I add a `get_authcode` for a package with no registration, "com.example.none", and expect a nonzero errcode. Inserting it shifts the later results by one index, so the reset-password and logout sum must read indices 4 to 6. I still need to check how the SDK or server reports an unknown app. The companion SecID test asks the same thing with an empty app.

The unique SDK test currently proves only that a string survives encrypt and decrypt in one process. I want to know that a restart, with the stored device still there, registers again and gets the same key, so old ciphertext still decrypts. I can imitate a new process by clearing the static `mUniqIDTerm` on `SPUniqueID` through reflection. Then I call `SPSecIDUniqueSDK.initialize` again, wait with `Worker.until` for `SPUniqueID.isValidated()`, and decrypt the earlier sealed text. If the re-registration hands out a new key, the last assertion fails, and that is the case I want pinned. Whether the current code passes this still needs a run.

In the service call sequence I add an `authorize_app` call after `generate_token`, passing `secid_app_qrcode` with the mail app's QR value, so the mail app binding is exercised over the bound service. I still need to confirm that the server stub knows that QR value. Other files move with this change. `LibSecIDSDKLite.logout` now sends host, port and user, so that only the named account is logged out. A new SecID test checks that tokens follow the user's OTP settings. Those are covered by their own tests.